The poster URL logic lives privately in the media card file, so other screens that show movie or show posters cannot reuse it and would have to copy it. Rows also always draw a title header, even when a caller supplies its own section header. Both should be fixed.

Right now the private posterUrl helper does all the work itself. It returns null for a blank path, passes full http or https URLs through, and otherwise joins the configured tmdb_image_base_url (falling back to the TMDB default) with the size and the path. New poster cards and screens elsewhere in app.core need exactly this logic. So I'm moving it into a shared ImageUrlBuilder.imageUrl and having posterUrl just delegate to it. That keeps the existing call sites and the default "w342" size unchanged, instead of leaving two copies that could drift apart. The edge cases to keep the same are blank or null paths, absolute URLs, a blank base preference, and a trailing slash on the base or a leading slash on the path. A test should check each of those against the shared function.

The second issue is in MediaRow, which always draws its title Text. A screen that lists sections as separate header items ends up with the header twice. I'll skip the Text when the title is blank. That means callers opt out by passing an empty title, with no new parameter needed. A non-blank title renders just as it does now.